Several helper classes (ErrorLog, PropertiesManage, Validator, ControlManage) still sit in the common package alongside unrelated things like AsyncImageLoader. The entity for the logged-in user is named in lowercase, breaking Java class naming conventions. We want utilities grouped in their own package and the entity properly capitalized, with activities like WBfssxActivity still compiling and behaving the same.

WBfssxActivity imports ErrorLog, PropertiesManage and Validator from com.hk515.common and the user entity com.hk515.entity.userLogin, then in its setup reads the current user through PropertiesManage.GetUser() to fill UserID. Once the helpers move into com.hk515.util and the entity becomes UserLogin, this file no longer compiles until its imports and the local variable's type follow. The fix here is purely mechanical: swap the three imports to com.hk515.util, import UserLogin, and declare user as UserLogin. Nothing about GetUser or getId changes, so runtime behavior stays as it is.

The same edit has to land in every class touching these names, such as WBfstiwenActivity, WBhfweiboActivity, WBgengduoActivity, UserMenberEditAct and YyhyListActivity. AsyncImageLoader stays in common, so files using it keep that import. There is no behavior to pin with a test; a clean full build with no remaining reference to com.hk515.common.PropertiesManage or lowercase userLogin is the check.